A connection now refuses any serialized value whose class lies outside a fixed default allow-list. An MBean operation that takes or returns an ordinary class, such as javax.naming.CompositeName, fails with an InvalidClassException unless the deployer sets a property. The restriction should apply only when a deployer asks for one. Otherwise connections should read whatever the JVM's own serialization settings allow, so existing applications keep working.

Today ConnectorEndpoint builds PATTERN from the system property named after the class plus ".serialFilter". If that property is unset, it falls back to a built-in list: java.**, javax.management.**, javax.security.auth.Subject, com.hp.**, and a closing !*. It then installs FILTER on every AdaptableObjectInputStreamWithLoader. So a CompositeName argument to echo never reaches the MBean. I want to drop the built-in list. I will read the property into its own field and leave PATTERN null when the property is unset. I will install FILTER only when PATTERN is non-null, which leaves the stream to whatever filter the JVM applies.

I could keep a default that is simply wider, but any fixed list breaks some application's classes. The non-Serializable carve-out in FILTER still applies when a pattern is set. I should check that FILTER never dereferences PATTERN on the unset path, and that its guard keeps that so. In the test, I will delete the block that expects UndeclaredThrowableException and InvalidClassException, and drop the now-unused InvalidClassException import. I will add assertions that echo returns CompositeName("a/b"), and that the MBean recorded it in m_args. A test with the property set would also help, but it is probably awkward, because PATTERN is read once when the class loads.